The UI helper classes are full of explicit casts on values that already have the right static type. Examples are casting the result of getElementById("commandBar") or PageUtils.findElement("dialogCommandBar") to Element, and casting a menu item's children to TreeSet. The compiler flags these as redundant. They clutter the code and hint that the accessors might return something else, which misleads readers. MenuHelper even carries a comment warning that the cast could fail. I want these helpers to read cleanly and compile without redundant-cast warnings, with behaviour left exactly as it is.

In CommandBarHelper, nearly every method that touches the command bar starts the same way. It looks up the "commandBar" element through AppContext.getAppContext().getUIDocument().getElementById, or the "dialogCommandBar" element through PageUtils.findElement, and casts the result to Element before checking it for null. The methods involved are refreshCommandBar, setupPageCommandBar, cleanupCommandBar, cleanupPageCommandBar, cleanupDialogCommandBar, setPageCommandBarVisible, getPageCommandBarVisible, and the show-text setup that goes through uiDocument. Most of them then return early or skip their work when the element is absent. The cast plays no part in that logic. It is the same type the variable is declared as.

These casts exist because the lookups are treated as if they returned something wider than Element. If the accessors are declared to return Element, which the redundant-cast warnings probably indicate, every one of these casts is dead weight. Each one gets flagged, and a reader may wrongly think a ClassCastException is possible at that spot. The same pattern shows up in the neighbouring helpers. StatusBarHelper casts getSession().getElementByName results. UIHelper.removeElementFromParent casts element.getParent(), and it also casts element itself, which is already an Element, when passing it to removeChild. MenuHelper casts menuItem.getChildren() to TreeSet, and its Javadoc warns that the cast fails unless getChildren() returns a TreeSet. UIManager casts rootImpl to AbstractTagImpl to call getPeer, right after an instanceof check.

The fix is to drop the casts and let the declared types carry through. One alternative is to keep the casts and suppress the warnings, but that leaves the misleading noise in place. Another is to widen the local variables to Object or Node, but then the later calls to setAttribute, removeChild and the like would need casts again. Removing the casts is the smallest edit that keeps every local declared as it is now. In MenuHelper the comment about the TreeSet cast failing goes away as well, because nothing can fail there once the assignment is type-checked by the compiler. The rest of that comment stays: names are removed through UIHelper, and only direct children are removed.

As for edge cases, null handling is untouched. Casting null never threw, so dropping the cast does not change what happens when "commandBar" or "dialogCommandBar" is missing. The null checks and early returns stay where they are. In UIManager the instanceof AbstractTagImpl guard is still in the condition, so the listener attaches under the same circumstances as before. The only difference is that getPeer is called without the cast. I still need to confirm that rootImpl's declared type actually exposes getPeer. In MenuHelper, if getChildren() ever returned a different Set, the problem would now surface at compile time rather than at run time, and I consider that an improvement.

Beyond this file, the other helpers need the same treatment in the same pass: StatusBarHelper, UIHelper, UIManager and MenuHelper. Otherwise the warnings just move elsewhere. Since this is purely a type-level cleanup, I will rebuild the whole module to catch any spot where an accessor's declared type is wider or different than I assume. If any accessor still returns a supertype, the build will fail at exactly that line, and the cast there has to stay.

For tests, the behaviour that matters is unchanged. A test should check that refreshCommandBar, the setup and cleanup methods, and setPageCommandBarVisible do nothing when no "commandBar" element exists, and that getPageCommandBarVisible reports false in that case. It should also check that the dialog variants add or remove nothing when "dialogCommandBar" is absent, that removeElementFromParent still clears the root element when there is no parent, and that removeMenuItems still removes items and their direct children. A clean compile with no redundant-cast warnings in these classes is the other signal to look for.